When the remote policy drops the active playlist, the app wipes the saved playlist, the session, watch history and the cached catalog, then restarts on the login panel. That works when the wipe happens after the catalog is on screen. If the wipe arrives while the activity is created but not yet started, the activity still holds the cached catalog it read and can treat the session as unlocked. The wipe must always end on the login panel, whatever the ordering, so a dropped playlist's catalog never resurfaces.

The wipe in MainActivity clears the playlist prefs and sets session_active to false in titan_settings. It clears watch_history, deletes the channels and metadata tables, and empties catalog, featured and the home adapter. What it does not reset is the in-memory sessionUnlocked flag. The existing test only covers a wipe that runs after the activity has set up and shown the catalog, so the in-memory state is already settled by then.

The uncovered ordering is an activity that has been created, whose view model has loaded the cached channels, but which has not started yet. If enforceRemotePolicy runs at that point, sessionUnlocked probably stays true. On start, the activity can then render the catalog it already holds as if the session were still valid, even though storage has been wiped. The smallest fix is to set sessionUnlocked to false on the same line that writes session_active false, so the persisted flag and the in-memory flag change together. I prefer that to guarding the start or render path separately, because the wipe is the one place that knows the session is gone. How sessionUnlocked is read on start still needs a look, to confirm that this reset is enough and that no other cached field, such as the view model state, bypasses it.

The test extends nextStartShowsTheCachedCatalogUntilThePolicyDropsIt. After the existing restart check, it loads again and builds a controller with create() only. It reads the viewModel's StateFlow through reflection and idles until the channels are non-empty. Then it switches the active_playlist url to another value, calls enforceRemotePolicy, and only then starts the activity. It finally builds the next started activity and asserts that loginPanel is visible.